Every hand-written binding class in app.binding, EmailEntry among them, extends ViewDataBinding directly. Each one repeats the same constructor call with a zero argument, the same setRootTag call, and the same five do-nothing overrides. I want that repetition gone so each binding only looks up its views and holds its variables. Behaviour must stay exactly the same.

Today EmailEntry calls super(component, root, 0) and then setRootTag(root). It overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Each override either does nothing or returns false. After that it looks up firstAnswerText and secondAnswerText and keeps a PollQuestions through setQuestion. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same boilerplate. None of them needs observable fields or binding expressions, so the inert overrides are pure noise.

I'll add one abstract base, RowBinding, that extends ViewDataBinding. Its two-argument constructor does the super(component, root, 0) call and setRootTag(root), and it holds the empty overrides. Each binding then calls super(component, root) and keeps only its findViewById work. I prefer a shared base over a helper method because the overrides are abstract methods of ViewDataBinding, and a helper cannot supply those. Callers still type these classes by their own names, and ViewDataBinding stays an ancestor, so code that expects a ViewDataBinding should probably still accept them. I still need to check the other binding classes and migrate those that follow the pattern. A test should inflate each layout, then check that the views are found and that getRoot() returns the tagged root. setVariable should still return false.